The display panels (test, root, SUT test, spec test, session content) still take the old parent panel and tree node types. They build lookup keys through the old folder-node helper and expose their tree through the old editor handle type. The rest of the tree code has moved to newer types, so these panels are out of step. They should accept and return the current types so they can be built by, and plug into, the newer tree infrastructure.

Right now the TestDisplayPanel constructor takes a BasePanel parent and a ProjectTreeNode tree definition. The panel reads the XML "test" nodes and builds a type-6 key for each with FolderNode.buildKey. It then looks the key up in treeController's node index, casts the hit to ProjectTreeNode, and skips ids that are missing. getTreeView returns an EditorHandle. The class already extends BasePanel2, so taking a BasePanel parent is probably the mismatch that forces awkward call sites.

I'll change the parent to BasePanel2 and the tree definition to FilteredTreeNode. Key building moves to NodeData.buildKey, the cast moves to FilteredTreeNode, and getTreeView returns TreeBuilder. Everything else stays as it is: the key type 6, the silent skip of missing ids, and the fact that a missing or non-numeric id still throws. The sibling panels need the same edits, and the SpecTestDisplayPanel getters and setters need them as well, since the shared interfaces probably changed signature. Callers still need a look. A test should check that a valid id resolves to its FilteredTreeNode and lands in the selection, that an unknown id is dropped, and that getTreeView returns the controller.